The disconnect button in the device menu bottom sheet goes stale. If the sheet is reused for a different device, the button still shows the first device's disconnect label, and tapping it still runs the first disconnect callback. It should follow whichever device and callback it currently receives.

In DeviceMenuDisconnectButton, both the click handler and the label are cached with remember and no keys. So onClick holds whatever onDisconnect arrived on first composition. textResId is computed once from the first deviceType, covering AlnorelTracker, AlnorelFountain and the other cases. When the parent later recomposes with a different deviceType or a new lambda, the button keeps the old label and calls the old disconnect action. That could disconnect the wrong thing.

I'll key each remember on its input, onDisconnect and deviceType respectively. That keeps the existing structure and recomputes only when the input actually changes. I could drop remember entirely and pass onDisconnect straight through. Keying is the smaller change, though, and keeps the intent visible. The comments need updating to match.

A test should recompose the button with a second deviceType and callback. It should then assert that the new label shows and that clicking invokes the new callback, not the first.